The wallpaper viewer gets the current wallpaper index wrong. Paging onto the "load more" placeholder, or appending a new page of results, leaves `position` out of step with the `wallpaper` that is actually shown. Starting one download after another, or closing the screen, also leaves old download managers running. `position` should always match the displayed wallpaper, and download managers that are replaced or no longer needed should be shut down.

When a page is selected, the handler sets `position = adapterPosition` before it checks whether the item is the "-99" placeholder. It then returns early without changing `wallpaper`, so `position` points at the placeholder while the old wallpaper stays loaded. I'll move that assignment to just before `wallpaper = current`, so both change together or neither does. The background task that appends results sets `wallpaper` from `wallpaperCount - 1` but never touches `position`. It should set `position` to that index and read the wallpaper through it. I'd rather keep these two fields in step where they are assigned than work `position` out later from the adapter, because other code probably reads `position` directly.

`startDownload` builds a new `ThinDownloadManager` on every call and drops the old one without releasing it. The destroy path only nulls the field. I'll call `release()` on the existing manager, with a null check, in both places. A test should check that `position` stays the same when the placeholder page is selected. It should check that `position` equals `wallpaperCount - 1`, using the count from before it is updated, after a page of results is appended. It should also check that the previous manager is released when a second download starts.